On the edit profile screen, finishing a profile photo upload has no visible effect. The profile image row keeps the old picture, and the new upload's id is probably never recorded, so saving the profile does not send the new photo. After an upload finishes, the row should show the uploaded picture and the next update request should carry the upload's id. The selector bottom sheet must keep reaching this screen's interaction handler.

Today the fragment builds the rows through its adapter, and `viewModel.fetchData()` runs once all collectors are attached. An upload goes through `ImageUploadHandlerViewmodel`, but nothing in the fragment reacts when it ends. The image row is never refreshed and the view model never learns the upload id. The fix is an entry point the upload flow can call with the finished `UpdateProfileImageData`. Where that call comes from still needs a look on the upload handler side. Separately, the selector bottom sheet's `setInteraction` call is replaced by assigning `profileCallback` with the same `SelectorInteraction`. I should confirm `DTSelectorBottomSheet` exposes that property and actually invokes it.

To refresh the row, I find it with `indexOfFirst { it is EdImageSnippetDataTypeProfile }` and call `notifyItemChanged` with a `ProfileImagePayload` carrying the URI. I use a payload rather than reloading everything through `fetchData()`, which would refetch the screen and rebind every row. The payload lets the image view bind only the new picture, so the binder must handle that payload type. Two cases skip the notify: when the row is missing (index -1) and when `imageUri` is null. Recording the id does not depend on the UI, so `viewModel.updateField(data.ephemeralUploadId, viewModel.profileId, false)` runs either way. The meaning of the `false` argument is unclear to me, and I should check it before relying on it.

A test should pin down four things. When the row exists and a URI is present, exactly that index gets the payload. Nothing is notified when the row is absent. Nothing is notified when the URI is null. And `updateField` always receives the upload id under `profileId`.